The view binding classes look up child views through ViewFinders.ChildViewFinder.findChildViewById, a project-specific helper. They should use the standard AndroidX view binding lookup, so that the bindings match what the view binding library provides and stop depending on a custom finder.

Today LocationConfirmBinding's bind method finds btConfirm, tvLocationDetail and tvLocationTitle with ViewFinders.ChildViewFinder.findChildViewById(rootView, id). It casts each result and breaks out of the missingId block on null. StateLayoutBinding, BasketHeaderBinding, MenuModifierBinding, MerchantInfoBinding and MenuModifierAddToCartBinding follow the same pattern. I want each lookup to go through androidx.viewbinding.ViewBindings.findChildViewById instead. I write it fully qualified rather than adding an import, which keeps the edit to single call sites. The casts, null checks and id assignments stay as they are.

I still need to check that ViewBindings.findChildViewById behaves like the old finder: it must return null for a missing id so the missingId path still fires. I also need to confirm the viewbinding dependency is on the classpath. Other binding files probably need the same swap, and once nothing uses ViewFinders, its import and class can go. A test should inflate a layout missing one id and check that bind reports that id's name, and inflate a complete layout and check that every field is non-null.